IncidentsActivity no longer builds against the current shared base classes: the title hook, the binding/view-model setup call, and the incident list fragment's constructor parameter all have different names now. It needs to compile again and behave exactly as before: same title, same root incident list.

Right now the activity overrides a titleResId property, calls initBinding before super.onCreate, and builds IncidentListFragment with a named argument prefs. The base activity API has moved to clearer names. Other activities now call setupViewModel instead of initBinding, and setupToolbar instead of initToolbar. So this Kotlin subclass probably fails to compile: nothing matches the old members, and the fragment's parameter is now called sharedPreferencesManager. The title is probably now exposed as an overridable getTitleResId() function rather than a property, so I override that function. I don't try to keep a property, which would not override anything.

The fix is mostly a rename, but order matters. As the comment elsewhere says, setupViewModel must still run before super.onCreate. The named argument has to match the fragment's new parameter name exactly. Everything else stays as it is, including the app cast and the rule that the list fragment is not added to the back stack and is recreated on each onCreate. A test should check that the activity launches with the incidents title and shows the list as its root screen, and that back does not pop it off.